Our dialog fragments make their window background transparent with a bare literal 0, and the loading spinner repeats forever with a bare -1. Readers need a comment to decode these values. The code should state its intent directly so it is clear without explanation.

In DPDialog, onCreateView hides the title and inflates dialog_dp. It then sets the window background to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent. That is correct, since 0 is 0x00000000 with zero alpha, but the meaning lives only in the comment. UpdateDialog, UpdateDialog1, MakeSureDialog and LoadDialog use the same pattern without the comment. LoadDialog also calls setRepeatCount(-1) on its RotateAnimation, with a comment mapping -1 to Animation.INFINITE.

The framework already names these values. I'll use Color.TRANSPARENT and Animation.INFINITE, which are the same ints, so runtime behaviour is identical. I'm not adding a shared helper or base class, because that would change structure for no gain. Each file needs the matching import. The comments lose the numeric decoding but keep the intent. The other dialogs in this package probably need a look for the same literal. There is nothing new to test. A check that the dialog window is still transparent and the spinner still loops would pin it down.